The data-binding implementation classes for the paipan screens (the small gan-zhi dialog, the smart gan-zhi fragment, the body layout and the basic-info include) look up their variable ids in app.core.BindingVariables3. The project wants a single source of binding ids: the id class generated for the core module, core.BR. Until these bindings read from it, their setVariable and notifyPropertyChanged calls can drift out of step with the ids the rest of the app passes in. That drift means variables are silently not set and views are not refreshed.

Right now DialogGanZhiSmallBindingImpl imports app.core.BindingVariables3. It compares variableId against BindingVariables3.trunkList, branchList and bean in setVariable. Each setter ORs its own dirty bit (0x1, 0x2 and 0x4) into mDirtyFlags under a lock, then notifies with the same class's id before requestRebind. Unknown ids fall through and report false. If the caller hands in an id from core.BR, the match only works when the two classes happen to give the same name the same integer. Nothing enforces that, so setVariable can quietly return false and the dialog never gets its trunk list, branch list or bean.

The least risky fix is to keep the dirty-flag logic, the casts and the order of the calls exactly as they are, and only change where the id constants come from. Swapping the import to core.BR and renaming every BindingVariables3 reference is enough. I don't want to keep BindingVariables3 as an alias that forwards to BR, because that leaves two names for the same ids. The sibling impls need the same swap: FragmentZhiNengGanZhiBindingImpl, LayoutBody1FmBindingImpl and IncludeJichu2BindingImpl. LayoutBody1FmBindingImpl also checks BR._all in onChangeColumns, so core.BR has to define _all as well as every variable name used: trunkList, branchList, bean, paiPan, showOrGone, indexes, columns, shenShaAll, paiPanBean, jiBenVisi and gongWei. I still need to confirm that. In the same pass, IncludeJichu2BindingImpl calls CustomBindAdapter.bindBoldItalic where it used bindHighlighted, so that adapter method needs to exist.

A test should set each variable through setVariable using the BR ids and check that it returns true and that the matching setter's field is updated. It should also check that an unrelated id returns false.